The haulier selection handoff between the main screen and the haulier picker depends on extra keys typed by hand as string literals. If the text on one side drifts from the other, the extra silently comes back null and the filter loses the chosen hauliers. Both screens should draw the request and result keys from one shared definition so they cannot fall out of step.

Today MainActivity puts the selected shipper primary keys into the launch intent under the literal "SELECTED_HAULIERS_INTENT". The result callback reads them back with getLongArrayExtra("RESULT_SELECTED_HAULIERS_INTENT"). The comment there already warns that the two keys differ and that a missing extra yields null. Nothing but the spelling ties these strings to whatever the haulier picker (probably HaulierActivity) reads and writes. A typo on either side would not fail at build time. It would only show up as mFilterView.updateHauliers receiving null. The fix is to define both keys once, in a shared constants holder, and reference them from both ends. I keep the current string values so any intents already built with them still match. The related work in BaseActivity and LocationService follows the same pattern, swapping literal action names and the "fused" provider for named constants.

The picker must switch to the same constants for both reading the request and writing the result. I still need to check that, because otherwise the mismatch just moves. The null case stays possible, for example when the picker returns without setting the extra. I need to confirm that updateHauliers tolerates null. A test should launch the picker with some primary keys and return a result. It should assert that MainActivity's callback receives the same long array and not null.